The push-notification checks compare the notification channel's importance against a bare 0, which hides what "blocked" means. They should read clearly as checks for a disabled channel, so the code is easier to follow and keep consistent across the intro and main screens.

In AnimatedIntroActivity, on Android O and later, I fetch the notification channel for CHANNEL_ID. When it exists and its getImportance() equals 0, I show the two-button dialog offering to go to settings. AGActionBarActivity has a matching check that treats a channel as enabled when its importance is not 0. The 0 is the value the platform defines as NotificationManager.IMPORTANCE_NONE, meaning the user has turned the channel off. A reader can't tell that from a literal, though, and it invites someone to "fix" it to a different number.

I'll replace the literal with NotificationManager.IMPORTANCE_NONE in both places rather than add a local constant or helper. The platform constant is the documented meaning and the class is already imported. Behaviour stays the same: a null channel is still skipped in the intro and still counts as enabled in the action-bar check. A test should confirm the dialog appears only for a channel at IMPORTANCE_NONE and not for null or any other importance.